The API request classes mark the fields they send with an annotation whose name and package are unclear, so it is hard to tell which fields go out with a request. They should use Gson's standard expose marker, with the same fields marked as now.

RegisterTokenRequest marks token, type, version and sysType with an annotation imported as a_2 from com.google.gson.a. From the name alone, nobody can tell that this controls which fields are sent. The same pattern runs through many sibling requests in net.bradelia.api, such as QueryMatchListRequest and RetestCheckRequest. The fix is to switch each of them to com.google.gson.annotations.Expose. I'm not adding a project-specific alias, because the standard annotation is what Gson's expose filtering already recognises and what readers will expect.

The set of annotated fields has to stay exactly the same. Unannotated fields, such as url in QueryMatchListRequest, must stay unannotated. Every file that imports com.google.gson.a.a_2 has to change at the same time, and I still need to check that BaseApiRequest, or whatever builds the request parameters, filters on Expose. A test should confirm that a RegisterTokenRequest sends exactly those four fields and nothing else.